Finishing an SPK (production order) does several separate writes. It adds finished goods to stock and records the results. It consumes the fabric rolls, marks the SPK as COMPLETED, and posts the completion journal. If a later step fails, the earlier ones stay written. The dialog stays open, so the operator tries again, and the finished goods get added to stock a second time. Finishing an SPK should either write everything or nothing. That way, a failure leaves the books consistent and a retry from the same dialog does not double stock.

Right now selesaikanSpk builds a list of (kode, qty, gagal) triples and works out hppPerUnit from the total. It then does a series of writes, each committed on its own. For each row it upserts a ProductionResultEntity, and for rows with qty above zero it also calls ProductionJournalHelper.addFinishedGoods. After that it consumes every bahan unitId through ProductionUnitSync.consumeUnit and saves the SPK as COMPLETED with the updated qtySelesai, qtyGagal and hppBahan. Last, it seeds the connected accounts and creates the complete journal. Nothing ties these together. If createCompleteJournal or spkRepo.save throws, the stock increase is already in the database. The SPK is still open, so the operator finishes it again and addFinishedGoods adds the quantity a second time. The result upsert may overwrite instead of duplicating, but stock is additive, and that is the real damage.

The fix is to run the whole write sequence inside db.transaksi, the same wrapper the terima-SPK and retur-rekanan paths are also being moved onto. That covers the stock/result loop, roll consumption, the SPK save, seeding the accounts and the journal. I keep the reads and calculations where they are. They don't write, and hppPerUnit is still returned after the block. I considered making addFinishedGoods idempotent per noSpk as another option. That would need a marker for goods already posted and would still leave a partial journal or SPK state behind. One atomic unit is simpler and fits the sibling changes.

I still need to check some things. ProductionUnitSync.consumeUnit and spkRepo.save are not handed db explicitly. They have to write through the same database instance, or their writes may fall outside the transaction. This probably holds, but I need to confirm it. Seeding the accounts inside the transaction is fine, because a rollback just means they are seeded again on retry. The function's callers keep the same contract, since the return value is unchanged.

A test should make createCompleteJournal, or the SPK save, throw partway through. It should then assert that stock quantity, production results, unit state and SPK status are all unchanged. A second test should finish successfully after a forced failure and check that stock rose by qtyJadi exactly once, and that the SPK ends up COMPLETED with one journal.